The main game activity, mainProgram, is full of casts the compiler no longer needs. Every findViewById result is cast to its target type, a list element is cast to the element type, int expressions are wrapped in (int), and ViewGroup.LayoutParams is written with its full package name. The IDE flags each one as a redundant cast, which buries real warnings and makes the view setup code harder to read. The casts should go, and the screens, dialogs and game behaviour should stay exactly as they are. The same cleanup is wanted in the game-type picker and the common dialog helper.

Right now mainProgram writes every view lookup in the older style: the value of findViewById or view.findViewById is cast to RelativeLayout, DrawerLayout, ListView, ImageView, EditText, Spinner, SeekBar, Switch, CheckBox, TextView or LinearLayout before it is assigned. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts only add noise. The same applies to inflated views, to linksDialog.findViewById, and to the PromptAsyncTask constructor, which fills vPromptLayout and vPromptImage through the enclosing activity's findViewById.

A few casts are not about views. In the prize click handler, prize is read as (PrizeIconItem) prizeList.get(position). That cast is redundant only if prizeList is declared with PrizeIconItem as its element type, which is probably the case; the compiler will confirm it. In the card layout code, margin is computed as (int)(gPersonCardWidth/4) and tvTextSize as (int)(margin*2). Both are no-ops only if gPersonCardWidth is an int, so I need to check its declaration before dropping the casts. planRecoderTvTextSize multiplies by 3.6f, so its (int) does real truncation and stays. PokerCard.gUserChooseCardEffect[39] = (int) (112) simply becomes 112. The drawer code also spells out android.view.ViewGroup.LayoutParams. The adapter's getView already takes a plain ViewGroup parameter, so the short name should resolve, but that needs a quick check.

I am not adding wrappers such as a helper lookup method. Java's generic inference already does what the casts did. For an assignment, the compiler still inserts a checked cast at the call site, so a wrong view type in a layout still fails at the same line with the same ClassCastException. The behaviour of the typed assignments stays the same; only the source gets shorter.

The one place where behaviour can move is the game backup and card-order dialogs. There the code casts to LinearLayout only so it can call setOnClickListener. Without the cast, the call is made on View, so no checked cast to LinearLayout is inserted. If gameBackupSave, gameBackupRead, getCardOrderOne or getCardOrderAll were ever changed to another view type, the old code would crash and the new code would not. I accept that looser check, because the listener is all those lines use. The in-line cast on the poker_pic_foreground ImageView is needed for setImageBitmap, so it stays.

The other classes get the same treatment. The game-type picker loses its ImageView and Button casts, and its implements clause uses View.OnClickListener instead of the fully qualified name. The dialog helper loses the TextView cast on android.R.id.message, and its null check stays. For any view whose type is inferred through a generic call rather than an assignment, I need to make sure it still has a concrete target type. Here every lookup is either assigned to a declared type or used only through View methods, so inference is never ambiguous.

Most of the safety comes from the compiler: a clean build proves each cast removal type-checks, including the int and list cases. After that, a smoke run should open each touched screen and dialog: the main layout and drawer, the player info dialog, the two-player settings, the speed picker, backup and card-order choosers, music and effect setup, the custom card picture dialog, and the prompt overlay. These should look and behave as before, with the redundant-cast warnings gone from the IDE.